When a user reserves a vehicle, the main map screen gives no sign that the reservation is waiting to be picked up or how long is left before it lapses. The main screen should show a countdown panel for a ready reservation. When the time runs out, the panel should tell the user the reservation expired and reset the state. Its options menu should let the user stop the booking.

Today MainActivity builds its content as a vertical LinearLayout holding the lanleTix warning banner, the screen title and the POI content. Nothing there reacts to a reserved vehicle. The countdown screen already exists as ReservationCountDownFragment, so what's missing is a place to host it on the map screen. I'll add a FrameLayout with the id reservation_container at the bottom of the layout. When savedInstanceState is null I add the fragment with commitNow, so it's in place right away. Restricting the add to a fresh start matters: after recreation the fragment manager restores the fragment itself, and adding it again would stack a second panel.

The fragment's factory takes a "back" callback. Here the way back leads to the map screen the user is already on, so noOp fits. Starting a separate screen would be the other option, but it would pull the user away from the map. The panel has to hide itself while there's no reservation. A test should check that countdownContainer starts GONE and becomes visible on a Ready state, with the car title and "00:03". After the time passes, the state should go back to Idle and an InfoDialog should appear in the fragment's child manager. A second test should check that stop_booking from the options menu resets the state and stops BookingPollingService.